In the AdList screen, the flag that records whether an app download is in progress is named as if it meant "download finished", although it is set when a download starts and cleared when one ends or is cancelled. Anyone reading GoBack or DownloadAd is misled about what the check guards. Please give the flag a name that matches what it tracks, so the download-in-progress logic reads correctly. Behaviour should stay exactly the same.

The boolean mbIsDownloaded becomes true in DownloadAd just before the download view is shown with the "正在下载 …" message. It goes back to false in two places: in onPostExecute, after the view is hidden and the toast appears, and in the cancel dialog's button handler, which also sets mbNeedCancelDownloading. GoBack reads it to decide whether to ask "正在下载应用，是否取消下载？". DownloadAd reads it to refuse a second download with "已有应用正在下载，请稍候……". In every use it means "a download is in progress", so the name says the opposite of what the flag holds.

A pure rename to mbIsDownloading fixes this. I thought about flipping the meaning so the old name would fit, but that means negating every read and write. That is more churn and more risk of getting a branch wrong, for no gain. The field is private, so the rename stays inside this class. Since no other file uses it, every reference has to change together: the declaration, the cancel handler, GoBack, both the check and the set in DownloadAd, and onPostExecute. Any reference I miss simply fails to compile, which makes a leftover easy to spot.

Nothing should change in how the screen behaves. A check should confirm three things. Pressing back during a download still shows the cancel prompt. Starting a second download while one runs still shows the toast and resets the selection. After a finished or cancelled download, a new download can start.